The week's step total includes entries from earlier weeks. getWeeksSteps skips an entry whose day of the week is later than the last one kept, but then keeps counting older entries whose day happens to be lower. The result should hold only the current week, from the newest entry back to the first day of that week, with nothing from the weeks before.

Right now getWeeksSteps walks the entries in reversed sort order, so newest first. It tracks lastDay from getDay and keeps any entry whose day is not later than the last kept one. An entry with a later day means the walk has crossed into the previous week, yet the loop only skips that entry and carries on. Older entries with low day numbers then slip back in. With days 6, 4, 4, 7, 2 it keeps the 2, which belongs to an earlier week. I could compare week numbers instead, but the first rise in day already marks the week boundary. So I'll break out of the loop at that point rather than skip the entry.

Equal days still count, so several entries on the same day stay in. Empty input still gives an empty list. I'll update the doc comment and the inline example to match the new behaviour.

The test should build Thursday and Tuesday entries followed by the Friday and Monday of the week before. It should assert that only the first two come back. A skip-only version would wrongly include that Monday.